The TVE integrated login view model exposes a second login-state stream called `state2`, backed by `mutableState2`. The name says nothing about what the stream is for. It carries the outcome of the redirect polling loop, not the initial authentication check, and readers have to trace the code to learn this. Give the stream a name that says it is the polling result, so the fragment and future maintainers can read it correctly.

Today the view model has two state sources. The fragment observes `state` with `fromPolling = false` and collects `state2` with `fromPolling = true`. Only the redirect job writes `mutableState2`. It sets `Error()` when the "tve" account is missing or disabled. It sets `SuccessState` when an auth success carries `MetaSuccess` meta, and `Error(auth)` on a service error. So this is the polling outcome, and the name should say so. I'm going with `pollingState` and `mutablePollingState`. That is more direct than something like `redirectState`, and it matches the `fromPolling` flag the fragment already passes.

This is a pure rename. Types, the initial `LoadingState`, the cancel-before-start logic and the polling conditions all stay as they are. The public property changes, so every caller has to be updated. The fragment's `repeatOnLifecycle` collector is one, and I should search the project for other uses of `state2`, such as tests or other screens, probably none. Behaviour doesn't change, so existing tests need only the new name. A test could still check that a polling error shows up on `pollingState` and not on `state`.